The quick scan reducer is written against a set of types and method names that don't line up with the rest of the app. It uses its own processor base, config, resource wrapper, mapper, file factory, logging and result helpers, and an emitter API with different method names. Several effect classes it emits aren't even quick scan effects. As a result, this screen's logic can't be built or wired with the app's real dependencies. I want it to use the app's standard analytics view-model base, Android resources, navigation params and emitter API, with the same behaviour as today.

Right now `QuickScanReducer` extends `BaseProcessor` and takes a `StoreScope`, an `AppStartupTracker`, a `QuickScanConfig`, `LocalizedResources`, a `FlightMapper` and a `FlightsRepository`. It talks to the sink through `send`, `emit` and a `viewState` field, and it tracks through `track(new ProgressState(3))`. None of that matches how the app's other screens are built. The shape I want is a coroutine scope plus an analytics tracker use case passed to an analytics view-model base. Config should come from the route's params, plus Android `Resources`, a state builder and the image store. So the fix is to rebase the class onto the real collaborators, not to keep an adapter layer of look-alike types around it.

Most of the work is mechanical. Commands go through `sendCommands` and effects through `sendEffects`. The view state is assigned to the sink's `state`. Tracking goes through `trackEvents`, using a scan-started event in the three upload paths (payload URI, camera result, picked image). Debug output goes through `AppLogger.INSTANCE.logWithDefaultTag`. Plural strings come from `Resources.getQuantityString` with the same plural id and format args. The search/import branch checks `config.getFrom()` against `QuickScanRoute.QuickScanMode.Search`. The camera permission error becomes the nested `PermissionsManager.CameraPermissionIsRequiredError`. Profile handling reads `isSubscriber()` as a method and resolves the result via `ResultHelper.INSTANCE.getOrDefault`. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault`.

Two spots need more than a rename. The flight-edit branch currently calls a replace-matching-element helper with two opaque lambdas, which is hard to read and depends on an unclear utility. I'd rather write the intent out directly. I take the date from the `EditApplied` result and map over the loaded flights. I keep every flight whose id differs from `selectedId` and copy the matching one with only the departure date swapped, every other field passed through. The photo options list is built through an unclear builder. A plain `ArrayList` passed straight into `OptionsEffect` does the same job with the same three entries, ids, strings and icons.

Other files have to move with this. `FileSource`, `ThrowableState` and `DateValue` are placed into `QuickScanEffect[]` arrays, so they need to implement `QuickScanEffect` rather than their current interfaces. The constructor change means whatever builds this reducer must now supply the new dependency types. The camera branches now take their output file from `fileFactory.getStorage().fallbackDirectory()`. I still need to confirm that what it returns is a suitable target for the camera to write into. Using stream `toList()` also needs a check against the minimum supported API level.

For edge cases: the edit branch only acts when the result is `EditApplied` and the state is `Flights`. It keeps the selected ids and resets the loading flag to false, as before. If no flight matches `selectedId`, the list comes back unchanged. `ServiceClose` still dispatches on the stage ordinal exactly as it does now. The import success path still resets to `Idle` only outside search mode.

Tests should pin several things down. `CancelEvent` sends the upload stop command and a clear effect. An applied edit changes only the selected flight's date. `ServiceOptions` yields the unavailable effect when the camera isn't allowed, and three options when it is. `ProfileLoadedEvent` sets `cameraAllowed` from the subscriber flag. An import success in search mode emits a search result effect, and otherwise a message effect plus an idle state. Each upload trigger emits exactly one upload command and moves to `Uploading`.